The daily reading entity no longer compiles against the reworked preference holders: the user id and the user config are now read as properties, not through getter methods. It needs updating so the build passes, with daily targets and new-entry user ids behaving exactly as before.

ReadDailyEntity calls SPSaveUId.getUserConfig() in two places. One is the target for today, which deliberately follows the live config so changes apply at once. The other is the clockTime given to a new entry. The factory also calls SPUser.getUserId(). Those holders now expose userConfig and userId as Kotlin properties, so Kotlin callers have to use property syntax. The old calls fail to compile. I switch to property access and leave the surrounding logic alone: the today-versus-past branch and the 60000 ms floor for past days stay as they are.

The edge case that matters is the comment's promise. It only holds if the userConfig getter reads storage on every access. I still need to check that it is not cached when the holder is first loaded. ReadRecordEntity's factories need the same userId change, and the other callers of these holders probably do too. A test should check two things. After the config changes, today's target changes with it. A new entry takes the currently logged-in user id.